The list presenters call view.showState with bare numbers: 1 for loading, 2 for empty, 3 for error. Their comments also say "state 2" and "state 3". Nothing in the presenter code says what each number means, so readers have to look elsewhere to check. A mistyped value would also go unnoticed. In SelectMaterialTypeListPresenter and the related presenters, each state should be passed by a readable name tied to the exception view that renders it. On-screen behaviour must stay exactly as it is today.

In SelectMaterialTypeListPresenter the error handler picks a state from the MyException code. "-99" gives 3, "-105" only shows a toast, and "-700" gives 2. Any other MyException gives 2 only when the adapter has no rows. A non-MyException error gives 2. In every case it then calls showLoadResult(true). In the success path, an empty page calls showLoadResult(true) and shows 2 only if the adapter has no data. The sibling presenters use the same 1, 2 and 3 values in the same way. The numbers only mean something because the view happens to agree with them.

The base package already has ExceptionFragment, which renders these states. It is probably where TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR should live, so I will refer to ExceptionFragment's constants. I need to confirm they exist there with the values 1, 2 and 3, or define them there with those values. I prefer that to giving each presenter its own local constants, which would let the values drift apart. An enum is another option, but it would mean changing showState's signature and every view that implements it. That is too much churn for a change meant only to make the code readable.

No branch logic changes. Each literal is swapped for its matching constant, and each comment is updated to name the constant. The work covers SelectMaterialTypeListPresenter, SelectLisenceListPresenter, SelectAuthonLicenseFragmentPresenter, LicensePrintListPresenter and the other presenters. I should search the project for any remaining numeric showState calls. A test should check that each constant equals its old value. It should also check that, for example, "-99" still leads to the error state and that an empty adapter still leads to the empty state.